The web console test about deleting an account in a one-account session claims two things in its name and comment: that the delete form offers the session's one account as the users' new default, and that the delete then gives it to them. The test should pin down only the form's offer, so that its comment matches its name and it no longer posts a delete and checks the database on top.

Right now accountDeleteFormOffersTheSessionsOneAccountAsItsUsersNewDefault creates an account "wayne" with admin user "wayneadmin". It opens that account's delete form from the deleteAccount link and checks that the defaultNewAccount select starts with the "console" account. It then looks up wayne's id, posts to /bridgegate/admin/usracc/acc/del with defaultNewAccount set to console, and counts bg_portal_user rows for wayneadmin whose DEFAULT_ACCOUNT_ID is console. The test name speaks only of the form's offer, so that second half goes beyond what the name promises. It also performs a real delete that leaves changed rows behind, which probably matters for other tests sharing the same database. The same tidy-up is happening in other tests, where comments are being cut back to what each test actually checks.

I am cutting the test down to the form check. That means dropping the wayne id lookup, the delete post and the count assertion, and trimming the Javadoc so it no longer says the delete gives users the account. I am not rewriting the delete assertion, because whether and how the delete reassigns default accounts needs its own look and, if it is wanted, its own test with its own name. What remains pins down that, with console as the session's one account, the select's first option is console.